On phones, a bottom-sheet modal that sizes itself to its content does not stay where the user puts it. If the driver drags a half-expanded sheet up to full height and the sheet's content then changes, for example a text update that triggers a new layout, the sheet jumps back to its content-fitted half-expanded position. Any relayout has the same effect. The sheet should still open at a height that fits its content. After that, content changes and the user's own dragging must not move it. Unexpected jumps are disruptive, especially in the accessibility-mode sheet.

In `adjustModalHeight`, when the screen is not large, I attach a global layout listener to the view's tree observer. Each time it fires, it measures the toolbar container (`mc_toolbar_container`) and the content view and divides their sum by the view's measured height. If the ratio is at or below `MAX_HALF_EXPANDED_RATIO`, it sets the half-expanded ratio, sets the behavior to `STATE_COLLAPSED`, and then to `STATE_HALF_EXPANDED` so the sheet settles again. Otherwise it sets `STATE_EXPANDED`. Nothing ever removes the listener, so it runs on every global layout pass.

That is the cause. A layout pass happens whenever the content changes, and also after the sheet is dragged, and each pass forces the state again. A sheet the user has expanded gets pulled back to half-expanded, and the collapse-then-half-expand trick actively drives that motion. The sizing logic should decide the opening height only, once real measurements exist, and then leave the behavior alone.

The fix I prefer is to make the listener one-shot. I will turn the lambda into an explicit `ViewTreeObserver.OnGlobalLayoutListener` object so it can refer to itself, and have it remove itself at the start of `onGlobalLayout`. I will remove it through `view.viewTreeObserver` rather than the captured observer, because the captured one may no longer be alive by then. I also considered keeping the listener and skipping the work when the state is no longer half-expanded, or tracking whether the user has dragged. That still reacts to content changes while the sheet sits half-expanded, and it mixes our forced states with the user's. Running once matches the intent. The trade-off is that a sheet left half-expanded will not resize to fit later content changes. The request accepts that.

On edge cases: the first pass still sees real measured sizes, so the initial fit is the same as before. A zero container height still produces an infinite or NaN ratio, which fails the comparison and falls through to `STATE_EXPANDED`. If the first pass happens before the content is fully laid out, the ratio could be off, and nothing corrects it later. I should probably check that callers invoke this after `setMergeContentLayout`. Large screens are untouched. The comment describing the listener needs updating to say it runs once, and the new `ViewTreeObserver` import is needed.

A Robolectric test should show a bottom sheet with one line of text and check it opens in `STATE_HALF_EXPANDED`. It should then dispatch touch events on the dialog's decor view to drag the sheet from its top up near the top of the screen, and confirm `STATE_EXPANDED`. Finally it should change the text to two lines, idle the looper, and assert the state is still `STATE_EXPANDED`.